When the tag filter page is already open and a new intent arrives for a different tag, only the stored tag id and type change. The title still shows the old tag's name, and the 全部 and other tab pages keep listing the old tag's posts. Re-opening the page for another tag should show that tag's title and posts.

Today onNewIntent in TagFilterActivity compares the incoming tagId and tagType with the stored ones. When they differ, it only overwrites those two fields. The three fragments were built in initData from newInstance, so they keep the old arguments. The title is set from tagName in initData and is never read again, so the screen stays on the old tag.

Restarting the activity would work but be heavier, so I plan to rebuild in place. First I call setIntent(intent) so initData reads the new extras. Then I remove each old fragment with commitNow, so the pager builds fresh pages instead of reusing cached ones. I clear the page listeners so initData doesn't stack a second one, and then call initData. This runs again on every rebuild, not only on open, so setTabIndictor now logs the 全部 event each time the pages are built, and its comment needs updating. The same fix goes in both TagFilterActivity copies.

The test opens tag 2 (学位) and waits for its post. It then sends a new intent with tag 3 (装修) and asserts that tv_title reads 装修, the 全部 list shows the 装修 post, and the old post is gone.